The screen tests drive the app through a report-specific driver. That driver was written for the report screens only, so the growing set of feature tests (parking alarms, door sensors, cold-machine runs and others) has no common way to start the app, pick a vehicle, read list rows or wait for loading. The over-speed detail test, like the parking report detail test, should move onto one app-wide test driver. That way every screen test reads the same and shares one set of helpers.

Today OverSpeedDetailTest builds a ReportScreenDriver and calls startLoggedIn, pickVehicle, rows and screenTexts. The helpers themselves are sound. The trouble is scope: that driver lives under the reportscreens package, and the newer tests for door sensors, parking alarms and cold-machine detail need the same moves plus a few more. Those include a pick that can target a specific dropdown, waitFor with a description, find, toast, and reading the download manager. Growing a report-named class for all of that would be misleading. Copying helpers per package would drift. So I'm moving the tests onto a single AppDriver at the app root, with neutral names: start, pick, rowTexts, texts.

For this test the flow and assertions stay as they are, with only the calls renamed. It still navigates to the over-speed summary, picks 沪A12345, taps row 0 and lands on fragment_over_speed_detail_feature. It then sees 冷藏车1号 and three speed events with the same prefixes, goes back, taps row 1, and expects two events. The bare rowTexts(R.id.rv_layout) call before each tapRow is kept. Probably it waits for the list to populate, and rowTexts has to keep that waiting behaviour or the taps race the load. ParkingReportDetailTest has already had the same conversion. Any other users of ReportScreenDriver still need a look before it can go.